Several names across the app are unclear or misleading: the fragment parameter `f1` in MainActivity's `loadFrag`, a stray `LATEST_IDD` constant, a local `A` for the discounted price, and `videoThumbnailB`/`videoId`-style fields. Rename them so the code says what these values are, without changing behaviour.

In MainActivity, `loadFrag` takes a `Fragment f1`, a tag name, a FragmentManager and an `addToBackStack` flag. It begins a transaction with an open transition, adds it to the back stack under `name` when asked, replaces the `R.id.fragment1` container with `f1` tagged `name`, and commits. The name `f1` suggests "first fragment" or the container id, not "the fragment being shown". I rename the parameter to `fragment` and use it in the `replace` call. The behaviour stays identical. I leave the container id `R.id.fragment1` alone, because it is a resource id defined in layout XML, and renaming it would touch layouts for no real gain here.

This is part of a wider naming cleanup. Callers elsewhere also move to `Constant.LATEST_ID`, `fetchParameters`, `getVideoThumbnail` and `getVideoPlayId`. A Java parameter name doesn't affect callers. The real check is that the project still compiles with every renamed member updated, and existing navigation tests should pass unchanged.